The promocode screen depends on dialog-showing and fragment-launch helpers that live in the app module's own misc package, so other modules cannot reuse them. Those helpers should come from shared locations, and the share-promocode sheet must still open with the user's current code.

Right now `PromocodeFragment` imports `showDialog` and `startActivityFromFragment` from `com.zalravia.app.zalravia.misc`. `showSharePromocodeDialog` builds the sheet with `SharePromocodeDialogFragment.newInstance(viewModel.code)` and shows it on `childFragmentManager`. I want the fragment to use the core module's dialog helper, `com.zalravia.core.misc.showDialogFragment`, and to take `startActivityFromFragment` from the `unnamed` package. That package name is unclear to me, but the fragment's binding and animation classes already come from it. I could leave thin wrappers in the app misc package that forward to the new helpers. That would keep two names for the same thing, so I switch the call sites directly.

The sheet needs its own `newInstance(code)` factory in its companion. It puts the code into the arguments under `ARGUMENT_CODE`, so the call site keeps working no matter where the helpers live. Other callers of the old misc helpers probably need the same import switch, and that still needs a look. A test should confirm that tapping share opens the sheet through the child fragment manager and that its arguments carry exactly `viewModel.code` under `ARGUMENT_CODE`.